In the subscription buy-car list, a row whose name is empty never redraws when its status or buy-car status changes, so the list keeps showing an old state until it is reloaded. The list's observer also stays tied to the fragment rather than to its view, so it can pile up or update a view that no longer exists. Rows should always reflect their current status.

In the DiffCallback, areContentsTheSame returns true straight away when both names are null. That means a nameless row whose status or buyCarStatus changed is treated as unchanged, and the adapter keeps its stale binding. The non-null branch already compares name, status and buyCarStatus, so the null-null case should do the same thing: treat two nulls as equal names and still compare status and buyCarStatus. A row where only one name is null stays different, as it is now. I'll update the comment so it describes this rule instead of the old shortcut.

The observer on getLivePagedListData is registered with the fragment itself as the owner. When the view is torn down and rebuilt, for example from the back stack, a new observer is added while the old one is still active. The adapter could then get duplicate or late submits. Switching to getViewLifecycleOwner() ties the observer to the view. A test should probably check that a nameless row whose status changes gets rebound.